When a level ends, the end screen gets the wrong data. Its "later levels remain" flag is based on the total level count, and the game mode is passed where a score belongs. Replayed levels (below the highest level reached) should be flagged so they don't count toward the daily bonus. The end screen should also receive the best score.

notifyLevelFinished runs after advanceStage, so board.level already holds the next level. The end screen's Continue uses levelNumber + 1 to start it. Today the last-level index is built from game.getLevelCount() - 1, which makes the flag mean "not the final level". That meaning no longer matches what showEndScreen needs. The end screen wants to know whether this was a replay, meaning the level is below the highest one reached, so it can skip the daily bonus. The same call passes game.getGameMode() in the slot that should hold the best score.

I'll build the index from game.getLevel() - 1 and keep the strict less-than comparison against board.level - 1, so only a level below the highest reached counts as a replay. I'll pass game.getBestScore() instead of the mode, and rewrite the doc comment to match, because the old 10-level example no longer applies.

I still need to check two things: that game.getLevel() reports the highest level reached, and whether advanceStage updates it before this call. If advanceStage does update it first, a fresh play would give equal indices and correctly yield false.

Tests should pin down three cases. Finishing the newest level reports false. Replaying an earlier level reports true. The score argument equals getBestScore().